On the task hall detail screen, only the first proof screenshot is ever uploaded and submitted. The second and third images show in their slots but never reach the server. The screen can also crash on a malformed detail response, or when the response arrives after the user has left. A resume can start a second countdown. Failed image compression or upload fails silently, the photo dialog ignores its full-width setting, and the installed-app check uses a deprecated flag. All three screenshots should be uploaded and submitted, and failures should show a short message instead of crashing or passing quietly.

Today the image picker callback in TaskHallDetailActivity treats the three slots differently. Slot 1 builds a File and calls upLoadTask(bitmap), which posts to UPLOAD_VOUCHER and, on code 200, sets mImage01 and stores the returned path in file_path. Slots 2 and 3 only set their ImageView and keep file2 or file3. Nothing uploads them. complete() then sends task_images as file_path alone, so the extra proof the user attached is lost without any sign. The callback also ignores isSuccess, so a failed compression still goes on to build a File from outfile.

The fix I want is for every slot to go through the same upload path. upLoadTask will take the File and a slot number. On success it stores the path in file_path, file_path2 or file_path3 by slot, and it only touches mImage01 for slot 1, as it does now. Slots 2 and 3 keep setting their preview before upload. The new File parameter shadows the field, so the upload body, which probably attaches `file`, will send the right image for each slot. I still need to check that the body uses `file` and not a hard-coded field. I could write three near-identical upload methods, but a slot index keeps one request path. In complete() I build task_images by starting from file_path and appending each non-empty extra path with a comma. That stays compatible with a single image, and it is the same format the sibling TaskHallDetail2Activity is getting. Whether the server accepts comma-separated paths is something I should confirm against the API. If slot 1 was never uploaded, file_path is still null, and the string built from it would carry that into the request. That needs a look rather than assuming the submit button guards it.

The detail request has several fragile spots. Gson.fromJson can throw JsonSyntaxException on a non-JSON body, and that currently takes the app down. I'll catch it, show 数据解析失败 and return. If the activity has already been destroyed when the answer arrives, the later Glide load rejects the destroyed activity, so I return early on isDestroyed(). Every successful response also calls mHander.sendEmptyMessage(GOON). If the page reloads on a resume while the countdown is still running, a second self-posting chain starts and the timer ticks twice as fast. Calling removeMessages(GOON) first keeps exactly one chain. The same JSONException paths in complete() and upLoadTask currently just print a stack trace, so I'll add a toast there too.

Two smaller items in this file. The installed-app check passes PackageManager.GET_UNINSTALLED_PACKAGES, which is deprecated. Passing 0 asks only about installed packages, which is what the check means. In the photo dialog, p.width is set to the display width but never applied, so I'll call window.setAttributes(p).

The same detail-response, countdown and task_images fixes belong in TaskHallDetail2Activity. MissionActivity gets matching parse guards, plus a request counter so a stale list response doesn't overwrite the current tab. Other screens may have similar code and need checking.

Tests should pin down a few things. Picking three images should trigger three uploads, and the submit should carry all three returned paths comma-joined, with only the first when the others are empty. A malformed detail body should show a toast without crashing. A response arriving after finish() should be ignored. Loading twice should leave one countdown advancing at the normal rate. A failed compression callback should show 上传失败 and upload nothing.